The store and device tests each carry their own private copy of the same helper. It opens a form row's edit dialog, types text and confirms. These duplicates can drift apart. Every Mine screen test should share one helper for entering text into form rows.

Right now StoresTest has a private extension, YlCloudMineStoreInfoAddEntranceActivity.type, and DevicesTest has an identical one on YlCloudEquipmentInfoAddActivity. Each clicks the row by id and casts latestDialog() to RxDialogEditSureCancel. It then sets editText and clicks cancelView, which on that dialog acts as the confirm button. The only difference is the receiver type, and that is what forced the copy. I'll move one version into the shared MineScreens base, with Activity as the receiver, next to latestDialog() and click. That makes it usable from any activity under test without another copy. I'm not turning it into a generic or a top-level function, because these tests already take their helpers from MineScreens.

Both test files drop their local helper and the RxDialogEditSureCancel import, and the base class picks the import up. Existing calls to type(...) should resolve to the inherited version unchanged, since the signature matches. Nothing new needs testing. The current store and device tests already run through this path, and if they still pass, the behaviour was kept. I should check whether any other test defines its own type with a clashing signature.